When a one-to-one conversation is opened from the room list, the detail screen's title should name the other person in the conversation, taken from the chat room it was opened with. Today the title doesn't reliably reflect who the user is talking to. That matters most for ended, read-only conversations, where the screen has little else to identify the chat.

The inbox detail screen is launched with an intent that carries the ChatRoom under KEY_CHAT_ROOM, the room id under KEY_ROOM_ID, and KEY_FROM_LIST_CHAT set, exactly as the room list does. I want the screen's title to come from that room's singleChatUser, the other participant. The existing endedConversationIsReadOnly test builds its room as ChatRoom(id = "room-1") with no singleChatUser. Once the title depends on that user, the test no longer matches what the room list really passes, and it may hit a missing-title path that isn't the subject of the test.

So the production change goes in the detail screen's title handling, and the test fixture has to come into line with it. I'll give the room a SingleChatUser("trainer-1", "Taylor", "Trainer") and expand the comment to say the room names the other person, who becomes the title. The read-only assertions for CONVERSATION_HAS_ENDED stay as they are. Taylor is probably the displayed name, but I still need to check which field the title reads. It's worth asserting that title in a test too. I also need to decide what the screen does when a room has no singleChatUser, such as a group chat, so it doesn't crash or show a blank title.